The article publishing screen has three related problems. Tapping the close icon on a subject label often does nothing, or removes the label when the tap lands elsewhere. When the user leaves without anything worth saving, an old saved draft stays behind and comes back later. When a picture upload in a batch fails, through a server error, a request failure or an unsuccessful response, the next upload attempt starts from stale progress. The labels should respond only to taps on their icon, exiting should not bring back abandoned drafts, and a failed upload should let the user retry cleanly.

In removeSubjectOnTap, the hit test compares event.getRawX(), which is a screen coordinate, with textView.getRight() minus the drawable width. getRight() is relative to the label's parent, so the two values are in different spaces. They only line up when the parent sits at the left edge of the screen. The labels are inside a container, so the tap region is shifted. The correct test uses coordinates local to the view: event.getX() against textView.getWidth() minus the drawable's bounds width. That assumes the listener receives events in the TextView's own coordinates. It probably does, since removeSubjectOnTap is passed the textView and view and looks like an OnTouch handler, but I still want to confirm where it is registered. I keep the AppUtil.shouldAcceptClick600() debounce as it is.

On the exit path there are two early finish() branches. One is the mCanClose case. The other runs when canSaveDraft() returns false, meaning the edits left nothing worth saving. Both close without prompting, but neither touches the stored draft, so a draft saved earlier reappears the next time the screen opens. Before each of these finish() calls I call UserPrefs.getInstance(PublishArticleActivity.this).clearDraftInfo(). The branch that asks the user to save stays as it is.

uploadPictures works recursively. Each success adds a path to mPicPaths and advances mImgCount. When the batch completes, it swaps in the remote paths and clears both fields. Errors and failures only log, so after a failure mPicPaths keeps the partial results and mImgCount stays mid-batch. A retry then indexes the wrong picture and miscounts when the batch is complete. The same holds for a success callback whose result check fails. I add a small resetUploadBatch helper that clears mPicPaths and zeroes mImgCount. I call it from onError, from onFailure2, and from the new else branch of the success-check. I also update the method's doc comment. Putting the reset in one helper keeps the three paths consistent. One thing to note: onError calls data.getMsg() before the reset, so if the JSON parse returns null the reset would never run. I still need to check that.

Tests should cover three cases. A tap near the right edge of a label inside an offset parent should remove it, and a tap elsewhere should not. Exiting with nothing savable, and also through the mCanClose path, should clear the draft. A failure partway through a three-picture batch followed by a retry should start again at index 0 with an empty mPicPaths.